The check in AppDataRepository that tells whether a server data key has been updated no longer works against the current data-updates store. The value returned by observeLastUpdate is read through a method that the store's return type apparently no longer provides. isDataUpdated needs to read the latest value again so menu data refresh decisions stay correct.

Today isDataUpdated calls dataUpdatesStore.observeLastUpdate with the current namespace, calls get() on the result, and casts it to LastDataUpdatesMaps. It then returns true only when that map exists, has a non-null getDataUpdateStatus, and holds Boolean.TRUE for the given ServerDataKey. The observed type seems to have changed elsewhere, so that it probably exposes its current value through a method named a() instead of get(). The get() call is the one piece out of step. The cast and the null-safe checks can stay as they are, because the value read is the same snapshot.

I only swap the accessor. Wrapping or adapting the observable would add code with no benefit. The name a() is unclear, so I want to confirm it really returns the current value and does not block or subscribe. A test should cover three cases. A null snapshot returns false. A null status map returns false. Only an explicit TRUE entry for the key returns true.